The Android code has explicit casts that do nothing, and the IDE and lint flag them as redundant. In MainActivity, these sit on the value from the external axis handler's receive call, on the running-service iterator, and on a user-setting lookup. The same kind sits in the alarm code list. The casts should be gone so warnings drop and the code reads clearly, with behaviour unchanged.

In MainActivity, onActivityResult compares requestCode with `(int)m_piAxisExternal.OnRecv(2, 0)`. The loop over running services casts `l.next()` to ActivityManager.RunningServiceInfo even though the Iterator is already typed. showNotification casts `UserSetting.getValue("ALRAM", "ALRAM_SET")` to String. AlarmCodeList casts `m_arrData.get(i)` to AlarmCodeInfo the same way. These casts are flagged as redundant, which means the expressions already have the target types. So I can drop the casts without adding new variables or helper methods.

The risky one is the int cast on OnRecv. If OnRecv returned long or Object, dropping the cast would change the comparison or stop the build, so I still need to look at its declaration before I remove it. The same goes for UserSetting.getValue returning String and m_arrData's generic type. I'm not changing any logic. A clean build with the warnings gone is the real check, and the activity result path for that request code should behave the same as before.